The currency input field for reais crashes in two situations. The first is when the user deletes characters until only the "R$" prefix, or nothing at all, is left. The second is when the formatted text contains the no-break space that the currency formatter puts after "R$". Typing and deleting digits should work smoothly. An empty value should simply clear the field instead of throwing.

Right now the watcher detaches itself from the EditText and strips "R", "$", commas, dots and \s whitespace from the input. It then hands the rest to new BigDecimal, reading the digits as cents by dividing by 100. There are two problems. The formatter probably writes a no-break space (U+00A0) after "R$", and Java's \s does not match that character by default. It survives the strip and makes the BigDecimal constructor throw. Separately, if the user erases everything but the symbol, the stripped string is empty, and new BigDecimal("") throws too.

I'll add \u00A0 to the character class rather than switch to a keep-digits-only pattern. That keeps the current rule, where any other stray character still fails loudly, and changes only the one known case. For the empty case I'll check the stripped string's length and return early. Before returning I set the text to "" and reattach the listener. Without the reattach the field would stop formatting for good, because the normal path reattaches only at the end. Tests should cover deleting down to "R$", formatted input that contains U+00A0, and that typing digits after a clear still formats.